The payment-continue screen does not close after a successful payment, because the pay-status response now reports success as a yes/no flag rather than a numeric status code. It should close as soon as payment succeeds, and other code should be able to trigger a fresh payment-result check.

Right now the observer on `payStatusLiveData` reads `statusData.data?.status` and calls `finish()` only when it equals 2. The pay-status model is probably being reshaped elsewhere to carry an `is_success` boolean, so the numeric check no longer matches what the server reports. Reading the boolean directly is clearer than keeping a magic number that maps to "paid". When `data` or `is_success` is null, or the flag is false, the `let` does nothing and the page stays open, which matches the current behaviour for unknown states. The model class still needs a look to confirm the field name and its nullability.

`reloadPayInfo()` is private today, but something outside the activity, probably a dialog or a payment-return hook, needs to re-run the result query. So I'll make it non-private and keep its `isFinishing`/`isDestroyed` guard, so an outside call on a closing page does not start `startQueryPayResultTask`. Tests should check three things: the page finishes when `is_success` is true; it stays open when the flag is false or missing; and calling reload on a finishing activity does not start polling.